Tests that run one after another in the same JVM break once a test shares or opens files through FileProvider. The provider keeps the storage roots it resolved for an earlier test's folders. Each test needs the paths for its own storage, so file-based tests pass in any order.

Host.stopKoin already clears the process-wide state a test's app leaves behind. It stops Koin, resets the back end to its seed, and uses reflection to drop Segment's Analytics singleton and INSTANCES, so the next MyApp can start clean. FileProvider also keeps its path strategies process-wide, in a static cache keyed by authority. Under Robolectric each test gets fresh storage folders, but the cached roots still point at the previous test's directories. URIs built or resolved in a later test then map to the wrong place, or fail the root check.

The fix is to clear FileProvider's private static sCache in the same teardown, using the same reflection pattern as the Analytics cleanup. It goes inside the existing try block so that failures are handled as they already are. Reflection is brittle if androidx changes the field name, and that is worth a look whenever the dependency is upgraded. I also update the stopKoin doc comment to say why the cache is cleared. The tests that pin this down are the photo and sharing tests in ProfileTest, which should pass when run after other tests.